CursorUtils holds a separate enum-reading helper for each model enum: payment system, gender, exchange status, card type, and others. Every new enum needs another helper there. Models should instead turn the stored string into the enum through that enum's own conversion, so the parsing for each type lives in one place.

PnrModel reads `pnr_reservation_system` through `CursorUtils.getPaymentSystem`. The expiration-text path uses `columns.getPaymentSystem(cursor, 2)`. Each of these is a per-enum wrapper, probably a string read plus a lookup. The same pattern repeats across Exchange, PaymentCard, Traveller, Passenger, Folder, IdentificationDocument, Order and TrainSegment. I'll replace both calls in PnrModel with `PaymentSystem.fromValue` applied to the plain string read, `CursorUtils.getString` or `columns.getString`. The conversion then sits next to the enum's own `toValue`, which is the in-step pairing the Folder comment describes for Direction. Whether `columns.getString` exists on CursorColumns, and how it behaves, still needs a look.

Null and unknown strings now go to `fromValue`. I need to check that it handles them the way the old helper did, most likely by returning null or a default and not throwing. The same check applies to the other enums' methods, including `OrderStatus.fromWireValue`, `Carrier.fromSerializedName` and `TransportType.parse`, which use different names. Once no callers remain, the old helpers in CursorUtils and CursorColumns can probably be deleted. Tests should cover known, null and unknown column values for each enum, so any change in fallback behaviour shows up.